The blocked-chat test in LiveChatTest waits for the "you can't send" notice only by checking that its own visibility flag is VISIBLE. That can pass before the notice is actually on screen, so the wait is too weak. The test should wait until the notice is really displayed and laid out, then check its text.

After confirming the block dialog and waiting for the status to become "BLOCKED", the test idles until tvYouCanTSend reports View.VISIBLE. Then it looks the view up a second time and compares its text with R.string.chat_you_can_t_send. The visibility property belongs to the view alone. It can be VISIBLE while a parent is still GONE, or before the first layout pass has given the view any size. So the wait probably does not prove that the input area has really given way to the notice.

I'll look up the TextView once and keep it. The idle condition becomes isShown plus a height greater than zero. isShown covers the visibility of every ancestor, and the height check means layout has happened. The text assertion then uses the same reference. The check that view_typing is GONE and the refused-message request afterward stay as they are. The test should pin down that the notice is visible, measured, and carries the expected string.